When a recording run is cancelled, its cleanup in the finally block can be cut short. The expired-run handling, temporary output removal or finalization may never happen, which leaves runs unfinalized and temporary files behind. Cleanup should always run to completion, cancellation included.

In RecordingRunFinalizer the finally block calls repository.handleExpiredRun(run.id), then switches to Dispatchers.IO to call removeTemporaryOutputIfExists(run), then calls finalizeRun(run.id). The comment says this runs after cancellation too. When the coroutine has been cancelled, the withContext(Dispatchers.IO) call checks for cancellation and throws CancellationException right away. Any suspending repository call probably does the same. So on cancellation the temporary output is not removed and finalizeRun is skipped, which breaks the promise that this runs after cancellation too.

I am wrapping all three steps in withContext(NonCancellable) so they finish no matter what. This keeps the existing order: handle expiry, remove output on IO, then finalize. Catching and swallowing CancellationException around each call would be messier and would still leave the IO switch unreliable. A test should cancel the job while the work is in progress and check that the temporary output is gone and finalizeRun was called for the run.